The profile-edit view callbacks are still named as if they only handle nickname edits. Gender, city, entry-notice text and the edit dialog all report through them too, so the names mislead readers. Rename them to describe profile uploads generally, without changing behaviour.

Right now NicknameEditContracts.NicknameEditView declares showNicknameEditError(int msg) and showNicknameEditSuccess(). UserInfoPresenter calls them from both its upload path and its save path. They are implemented by this dialog, EditNameActivity, UserInfoEditFragment, CityPickFragment, PersonalityJoinRoomNotifyActivity, and the anonymous views in GenderSelectDialog. Most of these callers have nothing to do with nicknames. Here, the dialog's error handler switches on codes such as 20009 and the success handler toasts "提交成功", and neither is nickname-specific.

I'm renaming the two interface methods to showProfileUploadError(int code) and showProfileUploadSuccess(), and I'm also fixing the misleading "msg" parameter name. I considered a broader rename of the interface or the contract itself, but I'm not doing it because it would touch far more code. Every implementation and all four presenter lambdas have to change together, or the @Override annotations fail to compile. Method bodies stay untouched here, including the hideLoading calls and the callback invocation. Any other implementers or test doubles in the project still need a search. There's no behavioural change to test, so a clean compile plus the existing presenter tests is enough.